The cartoon save screen spells out the full android.view.View package name every time it looks up a view, both for the close button and across the six selection indicators in updateSelection(). This clutters the code and differs from the surrounding screens, which use the short class name. Clean this up so the screen reads consistently with the rest of the app. The close button and the selection highlighting must behave exactly as they do now.

Right now the close handler calls findViewById<android.view.View> on R.id.iv_close and finishes the activity. updateSelection() repeats the fully qualified type six times for view_select_0 through view_select_5. Each one is set to android.view.View.VISIBLE when selectedIndex matches its number and android.view.View.GONE otherwise. Nothing is broken. The long package name just makes these one-liners hard to scan, and it stands out against nearby code such as the fold click listener, which already writes View.VISIBLE and View.GONE.

The fix is to refer to View by its simple name in the generic argument and in the visibility constants. The file then needs an import of android.view.View. I still need to check whether it already has one. If it doesn't, I add it, or the short name won't resolve. I'll also check that no other class named View is imported in this file, which would make the short name mean something else. I'm keeping the six explicit lines rather than folding them into a loop or an id array. This is meant to be a readability pass that touches naming only, and restructuring the selection logic would widen it for no real gain.

Behaviour must not change. Exactly one indicator is visible when selectedIndex is 0 through 5, and none when it is outside that range, because every branch falls to GONE. Tapping close still finishes the activity. A simple UI test that sets each index, calls updateSelection(), and checks that only the matching view is visible would pin this down, along with a check that close finishes the screen.